When a tour arrives from dispatch or is saved from the form, it is written row by row. Anyone watching the tour can briefly see it half-written, with some persons, addresses or notes missing. A failed insert also leaves a partial tour behind. A tour should be saved whole or not at all.

Today saveTour makes a separate performSuspending call for each write. It writes the tour row first, then each person, then the addresses and notes, and each call is its own write transaction. Both callers, TourImportCoroutine and TourSaveCoroutine, simply run it inside withContext(Dispatchers.IO). An observer of the tour, such as observeTour, can therefore emit in between the writes and see a tour with partial children. This is most visible when the server resends a tour and it is replaced. If a later insert throws, the rows written before it stay committed.

I would rather not rewrite saveTour into one big block. Instead I'll have both callers wrap the call in dao.database.withTransaction, so the per-item writes join the caller's transaction. The repository stays reusable for callers that do not hold one, and its comment and KDoc need to say that the rows stay saved only in that case. The import must still start the sync only after the transaction returns. The test should pin down that an observer sees nothing but complete snapshots ("1 2 1") while a resent tour replaces the first one, and that the updated name lands.